The lazy-load fragment base class offers only RxLifecycle's bindToLifecycle(). The fragments expect to call bindLifecycle() to tie their Rx subscriptions to the fragment's lifecycle, the same way the activities now can, so they don't compile or leak work. Fragments should get that name.

BaseLazyLoadFragment extends RxFragment, so bindToLifecycle() is already inherited. However, the fragments call bindLifecycle(), and nothing on the fragment side declares that name. BaseActivity is getting the same one-line delegate at the same time, so screens and fragments share one call name. I'll add a generic public method, bindLifecycle(), that returns LifecycleTransformer<T> and simply returns bindToLifecycle(). I'll also import LifecycleTransformer. Wrapping the inherited method, rather than writing a separate unsubscribe mechanism, keeps the behaviour identical to RxLifecycle's: it unsubscribes on the event matching the one during which the subscription was made.

The method has to stay generic so it can be used through compose() on any observable type. That means the call sites probably need an explicit type or to rely on inference. I'm leaving setPageName and the rest of the class alone. A test should pin down that a subscription composed with bindLifecycle() in a fragment stops emitting once the fragment hits the matching teardown event, exactly as with bindToLifecycle(). The callers in the fragments still need a look to confirm they use it this way.